The program repository binding in AppModule still asks for the generic RemoteEpgDataSource. The EPG remote source it needs is the Zapi-backed one, so the wiring is out of step with the EPG classes it feeds. Bring the binding in line so the module builds and EpgRepository2 gets the right source.

Right now provideProgramRepository in AppModule takes an EpgRepository, a RemoteEpgDataSource, a RecallPolicy and a ChannelDataRepository, and passes them straight into the EpgRepository2 constructor. The import at the top pulls in com.lanvonex.core.epg.RemoteEpgDataSource. The EPG layer is moving to a Zapi-named data source, ZapiEpgDataSource, in the same package, and this is the same naming used for other remote sources such as LanguageZapiDataSource. So this binding has to ask for that type, or it no longer matches what EpgRepository2 expects.

The smallest fix is to change the import and the parameter type and leave the parameter name and the method body as they are. Renaming the parameter would add churn for no gain. Other places that still refer to RemoteEpgDataSource, such as the generated component and the EpgRepository2 constructor, probably need the same type and still need a look. A test should confirm the graph builds and that EpgRepository2 gets a ZapiEpgDataSource instance.